TermsActivity is wordier than it needs to be: a long class comment, a private constant used in only one place, and two nearly identical asset URLs spelled out in full. I want it trimmed down while it still shows the same title and page for both terms and privacy.

Right now the activity reads the int extra "text" with a default of 0 and compares it to a private TEXT_PRIVACY constant of 100. It then picks either the privacy or the terms title and loads one of two full asset URLs. The constant has no other users, so I can compare against 100 directly and keep the value in the short class comment, where callers can see it. The two URLs differ only in the middle word, so I build the path from the common "file:///android_asset/identity_" prefix and ".html" suffix, choosing "privacy" or "terms". Both asset names come out exactly as before.

Behaviour must not change. A missing extra, or any value other than 100, still shows the terms, and 100 shows the privacy policy. A test should pin this down by starting the activity with and without text=100 and checking the WebView's last loaded URL and the title. Callers that pass 100 keep working.